The intraday chart misbehaves in two ways. When the requested range crosses a year boundary, for example from late December into January, the per-day slots are built wrongly because the day-walking loop compares day-of-year numbers instead of real dates. And when live updates keep returning the same minute, the chart list gains a duplicate candle on every poll, while a genuinely new minute can overwrite the previous candle. I want ranges spanning New Year handled correctly, and a repeated minute to update the existing candle in place while a new minute is appended as its own candle.

The slot builder walks a Calendar from start to end while day.get(DAY_OF_YEAR) is less than or equal to the end's DAY_OF_YEAR. Once the range crosses into a new year, the end's day-of-year is small, so the loop stops early or never runs. Comparing the calendars directly with !day.after(end) keeps the inclusive end and removes the year problem. The weekend skip inside the loop is left alone.

The live-update path is the subtler one. It builds fm as the millisecond just after lastCandle's period and removes the series' last item only if z.getPeriod() equals fm. That compares against a synthetic slot, not the time the API returned, so it cannot tell "same minute again" from "next minute". And whatever the series does, the data list always takes data.add(end + 1, candle), so a repeated minute piles up copies in data. I want one decision driven by the returned time: parse rec's first data point time with the same yyyy-MM-dd'T'HH:mm:ss format, find the last entry in data that is not an axis fill, and treat the call as an update only if that entry isReal() and has the same date. On an update I reuse z's period for the series item, so it stays in its slot, and replace data at end instead of inserting. end is probably the index of that last non-fill candle, which I still need to confirm in the surrounding loop. A parse failure is reported through Util.handleException and is treated as a new minute.

Edge cases: a list holding only fill slots yields false, and so does a last candle that is not real. mapData.put keys by minute, so it already overwrites. Tests should cover a Dec-to-Jan range producing weekday slots, two polls with the same minute leaving one candle with updated values, and a following new minute appending rather than replacing.